The plan-listing back button handler, like many other callbacks across the app, implements an interface named i.d.c_2, whose name is unclear and says nothing about its role. These callbacks should declare the standard RxJava single-argument action type instead, so readers and tooling know what they are.

PlanListingBackAction is a back-button callback. It holds the SubscriptionPlanListingActivity and, per its doc comment, spins the arrow 180 degrees over 200 ms, then finishes with a slide-out to the bottom. It declares i.d.c_2 as its interface, and its static create factory returns that same type. The name hides the fact that this is a one-argument action. Callers that subscribe with it probably expect rx.functions.Action1, so the class should implement Action1 and the factory should return Action1.

I use the fully qualified rx.functions.Action1 here and add no import, which matches how most sibling classes handle it. The body stays as it is. The same switch is needed in PlanSelectAction, the error loggers and the cab actions, and most likely in further files, and every subscribe call site still needs a look. A build is the main check. A test should confirm that create returns an Action1 and that calling it still finishes the activity with the slide-out.